The SDK's entry point is being settled on one name, MelrivoPay, with property-style accessors and a single nested component interface, KoinAware, for the bottom sheets. The add-card bottom sheet is out of step: it still goes through PaymentSdk for its component interface, the merchant id and the listener notifications. Once the rest of the module moves over, this sheet will no longer line up with the entry point the other sheets use. It should use MelrivoPay like every other sheet, with no change to what it does.

Today the add-card sheet implements PaymentSdk.KoinAware and reaches the SDK singleton through PaymentSdk.instance. It does so in a few places. It calls notifyAddCardOpened every time the view is created. It calls notifyCardInfoAdded when both the email and the card data are valid. It calls notifyCardAdded when the add-card result comes back with the SUCCESSFULLY code. It also reads merchantId in three places: when it decides whether to build the Stripe client in onCreateView, when tertiaryIntentLive fires, and at the start of onSubmitClicked.

Every other sheet I am touching in this pass refers to MelrivoPay. Those sheets are moving from MelrivoPay.CustomKoinComponent to MelrivoPay.KoinAware, from getMerchantId() to merchantId, from getPaymentSession() to paymentSession, from isTestMode to testMode, and from paymentListener to listener. This sheet is the one that still says PaymentSdk. It already uses the KoinAware name and the property-style merchantId, so the only thing wrong is the owning type. That makes the fix a rename of the import and of each PaymentSdk reference. Nothing about the logic needs to change.

I could keep PaymentSdk around as a typealias or a thin forwarding object and leave this file alone. I would rather not. Two names for one singleton is exactly the inconsistency this pass removes, and an alias would hide which type actually owns merchantId and the notify methods. Pointing the sheet straight at MelrivoPay.instance keeps the dependency explicit. The other sheets use both MelrivoPay.instance and MelrivoPay.getInstance(). I will use .instance here because this file already uses that form, and it keeps the edit to a plain name swap.

Before I rely on the swap, I need to check that MelrivoPay really provides everything this file calls. That means instance, merchantId as a nullable property, notifyAddCardOpened, notifyCardInfoAdded, notifyCardAdded, and the nested KoinAware interface. MelrivoPay.KoinAware is in use in the other sheets, so that part is settled. The notify methods and the .instance form still need a look on MelrivoPay itself. I am also deliberately keeping the existing behavior around a null merchantId. When it is null in onCreateView, the code only reads viewModel.publishableKey and leaves stripe null. The tertiaryIntentLive observer uses merchantId!!. onSubmitClicked checks for null first. All of that stays as it is. Changing it would mix a behavioral change into a rename, and it deserves separate attention.

The wider rename reaches beyond this file. Other sheets switch to the renamed view-visibility extensions, setVisible, setInvisible and setGone. Any remaining PaymentSdk references elsewhere in the module probably need the same treatment. A project-wide search for PaymentSdk and CustomKoinComponent should come back empty once I am done. I also need to confirm that the Koin component lookup behind KoinAware resolves activityViewModel the same way, so the EPayModeViewModel this sheet shares with its activity stays the same instance.

For tests, the main guarantee is that the module compiles with no reference to PaymentSdk left. Beyond that, a fragment test should check that the three listener hooks still fire through MelrivoPay's listener at the same moments as before. Opening the sheet should fire notifyAddCardOpened once per view creation. Making both the email and the card valid should fire notifyCardInfoAdded. A result with status true and the SUCCESSFULLY code should fire notifyCardAdded. One more case is worth covering: with merchantId set before the view is created, the Stripe client is built at once and submit goes ahead to create the payment method.